Focusable TV tiles are drawn through several differently named entry points. Examples are the tvCard call for the profile avatar and the card calls in other screens, even though they all take the same long argument list. Make every tile go through one shared, consistently named renderer, so focus, key navigation and styling behave the same on every screen.

Today the profile screen's avatar card calls TvComponentsKt.tvCard. It passes the id "pe:avatar", TileKind.Card, the modifier and style, "pe:name" in the tenth argument, the "Trocar avatar" description, the click handler, the center alignment and the composed avatar content, followed by three change-bit masks. Other screens call focusableItem, FocusSurface.draw, Cards.card, posterCard, TvItems.item or MediaCard.card with exactly the same parameter shape. I am consolidating all of these on TvComponentsKt.renderTvTile so there is one place that owns tile behaviour.

Here only the callee name changes. The argument order, the masks 805306422, 805503360 and the default bitmask 478704 have to stay the same, because the slots are tied to parameter positions. Reordering anything would mean recomputing those masks. Some of the other call sites also need their imports swapped to TvComponentsKt. A test should check that the avatar tile is still focusable, still carries "pe:name", and fires onChangeAvatar when clicked.